Scrolling the open house list shows wrong state on rows. Recycled rows keep an open filter menu, leftover date text, or a checkbox image from another item, so a row can look checked when its open house is not. Each row should reflect only its own item.

In MyOpenHouse_Adapter's getView, I fetch views like rlMenu, txt_date and checked_btn. Some of them get visibility or listeners set, but several are never reset to a default for the current position. Because BaseAdapter reuses convertView, anything a click handler changed earlier stays on the recycled view. That includes showing rl_filter, writing into txt_date, or swapping the checkbox background. The cause is missing per-bind reset, not wrong data.

My fix is to reset state on every bind. I hide rlMenu with INVISIBLE and clear txt_date to an empty string. I also set checked_btn's background from mData.get(position).getChecked(), choosing checkbox_checked or checkbox_unchecked. This way the row is driven by the model, and not by whatever the click listener last drew. The existing listener probably still flips the drawable on tap. I need to check that it also updates the model's checked flag, or the state will revert on scroll. A test should check several items, scroll them off and back, and assert the checkbox, menu and date match each item.